The auction simulator test still carries internal scenario labels ("E3 and F4", "F4") in its doc comment and inline comments. Readers outside the planning notes cannot interpret them. The comments should describe the behaviour in plain words, so they stay meaningful when those labels change or disappear.

AuctionSimulatorTest's class doc opens with "E3 and F4:" before describing the auction mock run. The user is third at the table, robots nominate and bid within their top bids, the user outbids and wins, and then the analysis and advanced analysis show. A comment before btdDetailedAnalysis.performClick() is prefixed "F4:". These codes probably point to a scenario list kept elsewhere. Without that list they tell a reader nothing, and the sentences after them already describe the behaviour.

I'll drop the prefixes and start each sentence cleanly ("An auction mock…", "the advanced analysis opens over the room…"). The wording is otherwise unchanged, and no test logic, assertions or waits change, so the test behaves exactly as before. Other test files in the project probably carry similar labels. Those need a look so the convention stays consistent across them. No new test is needed, because this is comment-only.